The other-apps dialog code refers to its views by generic names like imageIcon and imageAvatar, which say nothing about their role. Readers and tests cannot tell the close control from the offline indicator. The views should carry names that describe what they do, across the dialogs, adapter and tests.

Right now the online-list dialog wires the close action to binding.imageIcon. In showItems it makes binding.imageAvatar visible when isNetworkAvailable() is false, and otherwise sets an ItemListAdapter on recyclerView. The Javadoc above showItems also names imageAvatar. Nothing about "icon" or "avatar" says one is a close button and the other is the offline picture. The same vague naming turns up in the rate dialog (buttonFour, buttonTwo), the remove-ads dialog (imageView, card, button, textTwo) and the item adapter (textOne, textTwo, cardOne).

I'm renaming the binding fields to closeButton and offlineImage in ListItemBinding and updating this dialog and its comment to match. Behaviour stays exactly the same. The ListItemBinding constructor parameters can keep their old names, since only the public fields matter to callers. MainMenuTest has to switch to the new names too. Its existing checks already pin the behaviour: the offline image is GONE when online and VISIBLE with no adapter when offline.